Across the hand-written Moshi adapters, JsonWriter is imported under the alias JsonWriter2. No name clash is apparent, so readers see a puzzling name that is out of step with the plainly imported JsonReader. Adapters should refer to Moshi's JsonWriter by its own name, with behaviour unchanged.

Right now RawArticleResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2, and its toJson override takes a writer of type JsonWriter2. JsonReader and JsonAdapter come in under their real names. Nothing in the imports here clashes with a type named JsonWriter, so the reason for the alias is unclear. It only makes someone reading toJson stop and check what JsonWriter2 is. I want to drop the alias and use JsonWriter directly. The override signature still matches JsonAdapter's, and the method body stays the same.

I'm leaving the other aliases (JsonUtil, AdapterRegistry2, Types aliases) alone for now. That keeps this change to the writer name only. The same alias shows up in the sibling adapters (PushData, Match, Tournament, DeeplinkData, PollList, SearchInfo and others), so I'll fix those the same way. Then I'll grep for any remaining JsonWriter2 references and confirm nothing else declares a JsonWriter in those files. No new test is needed beyond compiling and running the existing adapter round-trip tests.